The presenter state callbacks have inverted names: the method that writes values into the Bundle is called onRestoreState, and the reading path calls onSaveState. This makes the save/restore code hard to follow and easy to break. Each callback's name should match what it does.

In RegisterPresenterImpl, the override named onRestoreState actually puts E_MAIL_KEY, PASSWORD_KEY and the login-section flag into the bundle. Meanwhile onViewCreated reads those keys back after calling super.onSaveState. The comments tie the two together under the wrong name. The same inversion runs through every presenter that overrides these hooks, and through BasePresenter itself, where both are empty. So the fix is a project-wide rename rather than a local one. I swap the method names so the writer is onSaveState and the reader path calls onRestoreState. I also fix the comments that name the partner method.

Because the base bodies are empty, the super call in onViewCreated does nothing either way. MainPresenter has real bodies under both names, so they swap too. Whatever host code invokes these hooks on PresenterLifecycle probably needs its calls checked, so saving still reaches the writer. A test should do a save-then-restore round trip and confirm that the email, the password and the section flag come back.